In the new/edit work-location dialog, two things go wrong. If loading the status list fails in the background, the user is never told and the combo box ends up empty or broken. And after "new" clears the form, saving can still be treated as an edit of the previously loaded record instead of a new one.

The SwingWorker's done() builds cboEstado from tblE without calling get(). Any exception thrown in doInBackground is swallowed, and done() goes on building a model from data that was never loaded. I'll call get() first in its own try. On failure it logs through Logger, shows an error dialog with the cause's message (falling back to the exception's own message), and returns, so the combo is never filled from a bad table. I'm keeping the existing try block for the model population unchanged rather than merging the two, so a failure in the background work is reported separately.

The clear routine calls Gutil.limpiartxt(pnlCab), which also wipes the read-only code field. But it leaves op untouched, so grabar probably still takes the edit path. Setting op=1 there makes clearing put the dialog back in insert mode; I should check that 1 is the value grabar reads as a new record. To test this, make the status query fail and expect an error dialog. Also load a record, clear the form, save, and expect an insert rather than an update.